The waitlist API interface is hard to read and check. Every endpoint method and parameter carries an annotation with an opaque short name imported from an unclear package, so you cannot tell from the file which call is a POST, DELETE or GET, or which argument is the body, a path value or a query value. We want this interface written against Retrofit's own HTTP annotations, so that each endpoint can be checked by reading it. Other service interfaces and models are moving to readable library names in the same way. Behaviour must not change.

WaitListApi declares four suspend endpoints: addToWaitList, cancelWaitList, getWaitListLocation and getWaitListsForAccount. Each carries a header annotation, k_2, holding the same two strings, "X-Tenant:acme-ext" and "X-Api-Key:YOUR_API_KEY". A method annotation takes the relative URL. On the parameters, a_2 marks the request object, s_2 takes names that match the braces in the URLs, and t_2 takes "locale". None of these names says what the annotation does, and all of them come from K7, a package whose purpose is unclear.

I can work out what each one must be from how it is used. s_2 always names a placeholder in the path, so it is Path. t_2("locale") sits beside a path or body argument, so it is Query. a_2 is on the AddToWaitListRequest, so it is Body. k_2 holds "Name:Value" strings, so it is Headers. For the method annotations, add takes a body, so o_2 is POST. The "cancel" URL fits b_2 being DELETE. The two reads, which the KDoc notes send no locale, use f_2, so that is GET. The Salesforce service follows the same pattern (f_2 for GET, o_2 for POST, s_2, t_2, a_2) and moves to retrofit2.http names. That file already imports retrofit2.Response, which supports the idea that these annotations are Retrofit's. I could wrap K7 in typealiases, but that would keep an extra layer in place. Importing retrofit2.http directly is cleaner.

Nothing else should move. The URLs, header strings, parameter order, return types and the two KDoc blocks between the headers and the GET annotation all stay as they are. The doc comment above the interface says a change must be made in all four places. The header block is identical on every method, so swapping the annotation keeps them in step. I still need to check that no other code imports these K7 annotations for this interface, and that the Retrofit version on the classpath provides every annotation used here.

A MockWebServer test should pin down, for each method, the HTTP verb and the path with its id filled in. It should check that "locale" appears as a query parameter only on add and cancel, that both headers are sent, and that the add request body serialises the AddToWaitListRequest.